When someone logs in, this device's push registration is never tied to their account, so the backend can't send pushes to that user on that phone. Logging in should bind the device's JPush registration id to the signed-in user's id.

Today LoginActivity.bindLoginResult takes the user a login call answers, saves it with UserService.saveUser, and then chains into fetching the favourites list. Nothing tells the backend which device the user is on. That step fits right after the user is saved, inside the same map. The user's uid is known there, and every login path that goes through bindLoginResult gets the binding for free. Doing it from each login screen instead would mean repeating the call. I'll call PushManager.pushDevice(activity, user.getUid()) there. That helper's error handling still needs a look, because a failed binding probably shouldn't block the favourites fetch or the login itself.

In RegisterLoginTest, after the "登录成功" toast and the nickname check, the test should pin down that the fake server got a "pushDevice" post. Its body should carry regId equal to JPushInterface.getRegistrationID(login) and userId equal to the saved user's uid. The call may finish after the activity is already finishing, so I'll wait for it with TestBackend.waitFor instead of asserting right away.